The store's background items and the app's background pickers disagree about which value identifies a background. The filter and template store screens now identify items by their name. The background store screen still hands on a separate key. So a background chosen in the store may not end up selected in the editor, the free layout, the batch editor, or the result returned from the store screen. Background picks should be identified by item name, like filters and templates, so that choosing one from the store selects that background wherever the user came from.

When a background item is picked, StoreBgFragment first calls f.c with the activity and its own class, then routes on the host. StoreActivity gets finishWithResult with result type 4. ImageEditActivity goes to the ImageBgListFragment inside the collage fragment when that fragment is visible. Otherwise it tries a top-level ImageBgListFragment and then falls back to ImageFrameFragment.selectBackgroundItem. The free-layout host goes either to the FreeBgListFragment inside the ratio/border fragment or to a top-level FreeBgListFragment, but only if that one is visible. BatchEditActivity gets onFragmentCommand with 4. Every one of these paths passes item.key.

The store item model is moving to a single identifier, name. The filter store fragment now passes item.name, and the template fragment now uses name where it used packageName. The background screen is the odd one out. If key and name can differ, or key is going away, background picks fail quietly in every host: finishWithResult returns the wrong string, and the list fragments probably find no match. I will use item.name on all seven call sites.

I am keeping the receiver method names as they are, such as selectBgByKey and openBgByKey. "Key" there only means "the lookup identifier", and renaming them would touch more files for no change in behaviour. I am also not keeping key as an alias on the item. Two identifier fields would drift apart again, and the point is to have one. The routing itself stays the same: the order of checks, the collage visibility condition, the isVisible guard on the top-level FreeBgListFragment, and the null checks are all untouched, so only the value that flows through changes.

I still need to check that each receiver, meaning selectBgByKey, selectBackgroundItem, openBgByKey, and BatchEditActivity's handling of command 4, compares against the same name field in its own lists. StoreActivity's caller also needs to read the returned string as a name. A test should tap a background in the store under each host and assert that the value delivered is item.name. It should cover the visible and hidden collage cases, the frame-fragment fallback, the result code 4 from StoreActivity, and batch command 4.